PageListSource no longer compiles against the base resolver, which is now a typed PagingSource with a String key and non-null Any items. It should build again, with its item and result types matching the base class and its refresh-key hook named as the base class declares it.

PageListSource extends BaseStateResolver<String, Any?> and overrides loadValue returning LoadResult<String, Any?> plus a combineKeys hook that always returns null. The base class is becoming BaseStateResolver<K : Any, V : Any> over PagingSource<K, V>. A nullable value type no longer meets the V : Any bound, and the abstract hook that getRefreshKey calls is named buildResult(value: K?, meta: K?): K?. So the value type has to become Any, loadValue has to return LoadResult<String, Any>, and combineKeys has to be renamed to buildResult. It keeps returning null, so there is still no refresh key.

The getPageList lambda changes to return PageRespV2<out Any>. The out projection lets callers pass functions that return a concrete response type, such as a response for a specific entity, without casting. I should check how the load body maps the response items into LoadResult.Page, and I should also check the callers that build the Pager, probably through collectLoadStates, now typed PagingDataAdapter<T, *>. A test should confirm that a first load with no key sends an empty cursor and that getRefreshKey yields null.